The invoice detail screen breaks easily when the server sends incomplete data. If any invoice field is missing, or the content list is empty, the text used by the copy and share buttons is not rebuilt. Those buttons then copy or share details from an earlier invoice. A non-numeric tax rate, a captcha reply without image bytes or state, or sharing before the invoice data has loaded can crash the screen. The screen should build whatever text it can from partial data, show no captcha image rather than a stale or broken one, and never crash on these replies.

Right now the copy text for an invoice is built in one long expression. Every field is read with `getString`, so the first missing key throws a `JSONException`. The catch swallows it and skips the `SharedPreferencesUtil.saveString` call. Whatever `copy_tv` was saved before stays in place, so the copy and share buttons quietly hand out an older invoice's details. Two more failures sit in that same expression. `contentArr.getString(0)` throws on an empty array. `Double.parseDouble(data.getString("sl"))` throws a `NumberFormatException`, which the `JSONException` catch does not handle, so it escapes the handler.

I want the text to be built from whatever the reply contains. Switching the field reads to `optString` means a missing key contributes an empty value instead of aborting the save. For the tax rate, `optDouble("sl", 0)` covers both a missing key and a value that does not parse, and it removes the separate parse step. I also guard the content lookup with `contentArr.length() > 0`, so an empty array adds nothing.

I could check each key with `has` or split the expression into guarded pieces. That would scatter the same fallback across eleven fields for no gain, because an empty value is exactly what I want shown. I still add a `NumberFormatException` catch beside the `JSONException` one as a guard. Whether anything else in that try block parses numbers is worth a look.

The captcha branch has a related problem. `dat` is a field that keeps its value across replies. If a reply has no `dat`, or decoding fails, the previous captcha image is shown again. If no reply has ever set it, `dat.length` throws. I reset `dat` to null at the start of each reply. Then the image view gets a bitmap only when bytes exist, and is cleared with null otherwise. `BitmapFactory.decodeByteArray` already returns null for bytes it cannot decode, so that case also ends up with an empty view.

`state` has the same issue. If no reply has set it, `state.equals("00")` throws. Writing the comparisons as `"00".equals(state)` and so on makes a null state fall through. The existing hint then stays, which matches how an unknown code is already treated. In the share handler, `data` may not be loaded yet when the user taps share. Checking `data != null` before `getInt` sends that case to the branch with the fixed image address instead of crashing. A missing `receiptCheckStatus` still throws `JSONException`, which that handler already catches.

Tests should check several things:
- A reply with a missing invoice key still saves `copy_tv`, with that label followed by an empty value.
- A missing or non-numeric `sl` produces a rate of zero, without an exception.
- An empty content array leaves the content label empty.
- A captcha reply without `dat` after one that had it clears the image instead of repeating the old one.
- A reply with no state set leaves the hint unchanged without crashing.
- Sharing with `data` still null chooses the fixed image address.